In the upload progress display of AddAnalysisActivity, the local variable that holds the computed percentage is just called `f`. It is hard to tell at a glance what it holds. Rename it so the code reads clearly, and keep the shown progress text and bar value exactly the same.

The progress callback turns the 0..1 `progress` fraction into a percentage with two decimals. It rounds `progress * 10000` and divides by 100, and the comment above it walks through an example. The result lives in a float named `f`. It is used twice in the `upLoadProgressDialog.setUpLoadProgress` call: once concatenated with "%" for the label, and once cast to int for the bar. The single-letter name says nothing about what the value means. A reader has to follow the arithmetic or lean on the comment to see that it is a percent.

I'll rename it to `percent` and leave the expression, the string concatenation and the int cast as they are. That way the label text and the bar value stay identical. The rename is local to this method, so nothing else needs updating. The existing comment already fits the new name. A test, if one is written, should confirm that a given progress, such as the comment's 0.123456, still produces the same label ("12.35%") and bar value (12) as before.